Several of the main screen's procedures cannot be called through its generated procedure table, because the argument checks reject the values they actually run on. Event dispatch with a component, names and an argument array is refused. So is screen creation with a Bundle, and exception handling with a runtime error. Each check should accept exactly what its procedure uses, so these calls reach the procedures instead of failing with an argument mismatch.

In MainScreen$frame, match1 and match4 test some arguments before storing them in the CallContext, and apply1 and apply4 then cast those values. The two sides have drifted apart, and the comments already admit it. Selectors 2 and 14 in match1 require a MainScreen, yet apply1 casts selector 2 to Bundle and passes selector 14 through uncast. Selectors 15 and 16 in match4 require a MainScreen then a Component, while apply4 casts argument 1 to Component and argument 2 to String. For selector 15 the fourth argument is checked as a String, but what callers pass there is an argument array. As a result, real calls get rejected with -786431 or a later code.

I'll treat the casts in apply as the truth, since they reflect what the procedures consume. Loosening apply to match the wrong checks would be backwards. Selector 2 should check for a Bundle, and selector 14 joins the group of unchecked single arguments. Selectors 15 and 16 should check Component, then String, and so on to match their casts. Selector 15's last argument becomes Object[]. Selector 16's remaining checks still need lining up against apply4, because dispatchGenericEvent passes a Boolean in third place. The test calls match4 and match1 with realistic arguments for dispatchEvent, dispatchGenericEvent, onCreate and process$Mnexception, and expects 0 for each.